The binding classes inflate their layouts through hard-coded numeric resource ids. These silently break whenever resource ids are renumbered, for example when a layout is added or removed. Each binding, starting with WorkSpaceTabBinding, should refer to its layout by name so it stays correct across builds.

Right now WorkSpaceTabBinding.inflate passes the literal 2131492938 to ViewDataBinding.inflateInternal and casts the result. Its own comment says the cast fails if that id does not match the layout the binding was built for. A literal like this only holds for one particular set of generated resource ids. Any change to the resources can shift it, so the binding ends up pointing at a different layout and fails at runtime, not at compile time. The fix is to use R.layout.fragment_edit_cut_to_edit_workspace_default and import com.lanbenia.collage.R. That way the compiler resolves the id and a missing layout becomes a build error.

I'll reword the comment to talk about "the layout" instead of "the numeric layout id". The same replacement applies to the sibling bindings: ItemPairBinding, ButtonBinding, RadioEditBinding and the rest each get their own named layout and the same import. Some of them cast and some use the generic type argument, and I'll keep whichever form each one already has. A useful test inflates each binding and checks that it returns the expected type without a ClassCastException.